On Android 12 and later, the Bluetooth readiness check reports the adapter as ready even when the user has not granted BLUETOOTH_SCAN or BLUETOOTH_CONNECT. Callers then go on to use Bluetooth without permission. The check should report ready only once both permissions are granted.

In BluetoothPermissionHelper, the SDK_INT >= S branch asks for BLUETOOTH_SCAN and BLUETOOTH_CONNECT through checkOrRequestPermission. It throws both results away and falls through to return true. The comment even says the outcome does not change the result. So ensureBluetoothReady returns true whenever the adapter is on, and callers go ahead with scanning or connecting that will probably fail without the permissions. checkOrRequestPermission already returns whether the permission is held. I keep both calls so both prompts still go out, capture each result, and return scanGranted && connectGranted from that branch. I don't short-circuit after a scan denial, because that would skip the connect request. Below S nothing changes and the function still returns true.

A test should enable the adapter with neither permission granted and expect false. It should then grant both permissions and expect true. It also needs checking that a first start of MainActivity without the permissions still shows a request listing both.